The UI tests and the helper classes they exercise are hard to read and maintain because nearly every type, field and method has a short, meaningless name such as y_2, T_2, u_2, c0, Z, b0, j, c or i. Nobody can tell from a test what it touches: a fragment, its manager, a menu builder, a presenter callback. We want these identifiers to carry descriptive names across the project. The tests should then read in domain terms and keep checking exactly the same behaviour, with every expected value, count and order unchanged.

Right now UiPiecesJobsTest builds its fixtures from types whose names say nothing. The menu test creates an i.u_2, sets its c0 to a PhoneWindow, builds an m.l_2 root and nested m.E_2 sub-menus, and wires an n.j presenter through fields Z and b0 before calling adapter.j and adapter.c. The fragment test uses y_2 and T_2 with fields y, w, o and a method o(). From those names alone you can't tell that these are a delegate, a menu builder, sub-menu builders, an action-menu presenter, a fragment and its manager. The cause is just the naming. The logic is fine, but every reader has to work out the meaning again.

I'm renaming the underlying types and members project-wide to what they actually are, and this file has to follow. The types become AppCompatDelegateImpl with a window field, MenuBuilder, SubMenuBuilder, ActionMenuPresenter with menu and callback, Fragment, and FragmentManager with parent, host and lifecycleCallbacksDispatcher. getParentFragmentManager takes the place of o(). Elsewhere DisplayHelperListener, InputContentInfoCompatApi25Impl with contentUri, description and linkUri, ThreeValueHolder, ActiveIndexState and ViewModelStore come in. PlatformAdapter's interface methods get their interface names too: onOpenSubMenu, onCloseMenu and register. Those follow from PlatformAdapter now implementing m.MenuPresenterCallback and y2.DisplayHelper instead of m.x_2 and y2.l_2. PayloadHolder gets the same treatment, with onSuccess standing where a was. I could have left the types alone and only added comments in the tests, but the names are shared by PlatformAdapter, PayloadHolder and CameraJobsTest. Renaming at the source fixes every reader at once. Comments would drift.

This is meant to be a pure rename, so each assertion keeps its expected value: the log sequence in menu, the display id check, the {3} active set, and the {14, 0, 14} counts in fragmentLifecycle. One spot isn't only cosmetic, though. loaderText compares loader.toString() against a format that embeds the owner's class simple name. Once y_2 becomes Fragment, the output reads "LoaderManager{%x in Fragment{%x}}", so the expected string has to change with it. The toString code itself probably stays as it is; only the class name feeding it changes. I should confirm that nothing else in the project, production or test, matches on those old simple names in strings.

fragmentLifecycle finds its methods by reflection, filtering PayloadHolder.getMethods() for names starting with "dispatchFragment". Those names already read well and I'm leaving them, so the filter still finds the same set. If any of them got renamed away from that prefix, the count of 14 would quietly drop, which is why I'm keeping them. The invoke target changes from t.o to t.lifecycleCallbacksDispatcher, and the two list casts on state now go through parent.getParentFragmentManager().lifecycleCallbacksDispatcher and t.lifecycleCallbacksDispatcher.

The rename has to be complete and consistent in one pass, because Java won't compile with a half-renamed field. I need to update the imports of C0.Fragment and C0.FragmentManager here and in PayloadHolder, the implements clauses of PlatformAdapter and PayloadHolder, and the other tests such as CameraJobsTest, including its doc comment that refers to PH.a and PH.z. Fully qualified uses inside test bodies, like l2.g_2 and o0.f_2, are easy to miss because no import line points to them, so I'll search for the old names across the project.

For verification, the existing assertions are the pin. With unchanged expected values they show the rename didn't change behaviour: the menu log order, the registered display, the three content-info values under both SDK levels, the active-index set, and the reflective dispatch counts. The one expected value that moves, the LoaderManager string, documents that the owner's class name now shows up as Fragment.